The camera address screen looks up the street address with the geocoder on the main thread. That lookup can go out to the network, so the screen can stall or stop responding while it waits, and on slow connections the app may freeze. The lookup should run in the background. The found address should still appear in the address label once it arrives, and the result should still be kept for the photo overlay. Tests should confirm both that the lookup happens off the main thread and that the address is eventually shown.

Right now ActivityCamAddress reads the latitude and longitude from MyLocationListener. It then calls geocoder.getFromLocation(latitude, longitude, 1) right where it stands, on the main thread, stores the list in addresses and calls updateUIWithLocationInfo with the first entry. The geocoder may be a network call, and that is why the UI blocks. The fix I have in mind is a plain background thread for the lookup, with the result handed back through runOnUiThread. That way addresses is assigned and the view is updated only on the main thread. IOException is now thrown inside the worker, so it has to be caught there and logged the same way as before. The outer catch keeps only SecurityException. I keep the empty-or-null check on the returned list, so nothing changes when no address is found.

This makes the address label asynchronous, and that breaks tests that checked it right after an action. In CamAddressTest, the check that tvAddress is GONE after pause and resume probably races with the background lookup. I change it to use waitFor with the same condition instead of a direct assertEquals.

For the new behaviour I add a shadow geocoder, NetworkGeocoder. It returns a single UK Address with the street and records the thread that called it. The test sets up the activity and waits until tvAddress reads "Address : " followed by the street. Then it asserts that the recorded thread is not the main looper's thread. That pins down both parts of the task: the lookup runs off the main thread, and the result still reaches the label. I reset the static askedOn before each run so an earlier test can't satisfy the check.